Two screens let the user share through the same list of platforms (WeChat friend, WeChat Moments, Sina Weibo, QQ Zone, SMS, email), but each builds its own share intent and keeps its own copy of the platform icons. They have drifted apart. The article details screen targets WeChat only by package, so "friend" and "Moments" are not told apart, and only its email option carries a subject. Both screens should build the same intent for the same platform, and the icon list should be kept in one place, so that later changes apply to both.

In DetailsAccountActivity, share() picks a target from the list position. Positions 0 and 1 use explicit WeChat components (ShareImgUI and ShareToTimeLineUI), 2 and 3 set the Weibo and QZone packages, 4 is an smsto: SENDTO carrying sms_body, and anything else becomes a mailto: SENDTO. Subject and text extras are then put on every intent. WdhArticleDetailsActivity does its own version. It sends positions 0–3 through a SHARE_PACKAGES array in which both WeChat entries are just "com.tencent.mm", so both WeChat choices lead to the same place. It adds a subject only for email. Both activities also keep identical six-entry icon arrays to pass to SharedPlatformAdapter, in the same order as array_shared_plat.

I'll put the account screen's version, which is the more precise one, in DialogUtils as a static method taking position, subject and text, next to createSharedDialog, since both screens already call into it. The icon array goes there as a constant beside it. I'm not making a shared base method in BaseActivity, because other activities probably don't need sharing and the dialog helper is already the common piece. The caller's behaviour around the intent stays put. The account screen still catches ActivityNotFoundException, and the article screen still wraps the intent in createChooser with the platform name as the title. Both activities then drop their now-unused Uri import, and SHARE_PACKAGES goes away.

Edge cases: any position above 4 still falls through to mailto. The article screen now gets the WeChat component targets and subject/text extras on every platform, SMS included, which is a small change in what it sends. The comment above the removed arrays in the article screen stays and still describes the platform order. A test should check, for each position 0–5, the action, the component or package, and the extras present, and that the icon constant has the same length as array_shared_plat.